The service checklist and template screens name their adapter callbacks inconsistently: one uses editAction/deleteAction, another itemClickListener/deleteItemClickListener. The services feature should use one clear naming style for click callbacks, so the adapters read alike and are easier to maintain as the feature grows.

Right now ServicesChecklistTemplatesActivity builds a ServiceTemplateAdapter with editAction and deleteAction lambdas. AddEditServiceChecklistFragment builds ServiceCheckiListAdapter with itemClickListener and deleteItemClickListener. The edit action opens TemplateEditAddFragment as a dialog, and the delete action calls viewModel.deleteTemplate. These two adapters both take click callbacks as lambdas, so I want one convention: onXxxClick. That gives onEditClick and onDeleteClick here, and onItemClick and onDeleteClick in the checklist fragment. Keeping the callbacks as named lambda arguments is simpler than bringing in a listener interface, and it matches how the call sites already look.

The adapter constructors have to be renamed in the same change, otherwise these named-argument call sites stop compiling. I also need to search for any other callers that pass the old names. Nothing changes at runtime: the lambda bodies stay the same. The build and a quick manual tap on edit and delete are probably enough to check it, though a UI test could confirm that edit opens the dialog and delete calls the view model.